The public constant on ProjectDetailsActivity that names the intent extra for a project's code is misspelled "PRJECT_DETAIL_CODE". Every screen that opens project details, and several tests, refer to it by this wrong name. That makes the code harder to read and to search, and it looks like a mistake to anyone who touches it. The constant should carry the correct spelling everywhere it is used. The extra's string value must not change, so intents keep working as they do today.

ProjectDetailsActivity declares a public static final String PRJECT_DETAIL_CODE with the value "project_detail_code". initPreViewAction reads the project code from the launching intent through it. The broadcast receiver that redirects to ProjectCheckDetailsActivity also puts the code under that key. Outside this class, many places reference the misspelled name: ProjectCheckDetailsActivity reads the extra, and ProjectDetailRecommendListFragment2, OpenCreationLatestListFragment, SystemNotifyActivity and ApplicationActivity each launch the screen with it. Several Robolectric tests pass it in or assert on it. I want the name spelled PROJECT_DETAIL_CODE, and the value string "project_detail_code" kept as it is. Anything that builds the intent from the literal, or from an older copy of the key, then keeps working.

I could keep the old name as a deprecated alias, but every caller is inside this project and the rename is mechanical. A clean rename in one pass is simpler and leaves no second name to drift. Because it is a compile-time reference, the compiler catches any site I miss. I'll still search the project for the old spelling, including test sources, to be sure none are left. Some screens use inline strings for other extras, such as "paper_detail_code" and "patent_detail_code". I leave those alone. The existing tests already cover the behaviour, since they open rows and compare getStringExtra under the constant, so they only need the new name. They confirm the same codes, such as P01, still come through.